On the delete-team screen, removing one saved team can corrupt the others. If two saved teams share a name, slug or crest URL, deleting one also drops that value from the other team, so the saved lists fall out of step and later teams show the wrong name or crest. A team whose manager name is empty, especially the last one, also causes trouble when the lists are read back. Tapping a row while the list is refreshing can act on the wrong team. Deleting a team should remove exactly that team and leave every other team's data intact.

Saved teams are kept as several comma-separated strings read in parallel: ids, slugs, team names, manager names (nomeCartoleiro) and crest URLs. Entry N in each string belongs to the same team. When a team is deleted, the id list is rebuilt in a loop that tracks a counter. The slug, name and crest lists are instead filtered by value: any entry equal to the tapped team's slug, name or crest URL is skipped. The existing comment admits that this drops matching entries that belong to other teams. Two teams sharing a crest URL, or two with the same display name, is enough to shorten one list and not the others. From then on every later team is read with another team's fields.

I'll filter by position. Each list keeps its own index, and an entry is dropped only when the id at that index equals time.getTime_id(). The id is the one field meant to identify a team, so tying every list to it keeps them in step. I could compare all fields together or rebuild from the times list, but the id is already the key for the id list, and this keeps the loops close to their current shape. If a list is longer than the id list, I keep the extra entries (pos >= idTime.length) rather than index past the end. That leaves malformed data as it is instead of crashing or dropping data.

The manager-name list has a second problem. String.split(",") with no limit drops trailing empty strings, and a manager name can probably be empty. If the last team has no manager name, that array is one entry shorter than the ids. Code that indexes it by the id loop's counter can then run past the end or misread entries. I'll pass a limit of -1 to every split of listaNomeCartoleiroTimes: in the delete path and in the three places that build the list for display. Empty entries then keep their slot. I'm leaving the other lists' splits alone. An empty slug, name or crest seems unlikely, but it's worth checking later whether they need the same treatment.

The third issue is in the refresh after deletion. times is replaced with a new, empty ArrayList before the market-status call goes out, but the adapter is only swapped when the response arrives. During that gap the rows on screen still come from the old data, while a tap's position indexes the new list. That could fail or point at nothing. I'll move the new ArrayList into the success callback, next to where rodadaAtual is set, so times keeps backing the visible rows until it is rebuilt. The unsuccessful-response path still does nothing and leaves the progress bar up; this change doesn't touch that.

The rebuilt strings still end with a comma, or are empty, and the existing trimming after the loops handles that. The skip for the single "" an empty stored list splits into still applies. With -1, an empty manager list still splits into one "", so that skip still works.

Tests should cover several cases. Save two teams with the same name and crest but different ids, delete one, and check the other keeps its slug, name, crest and manager name at matching positions. Delete the last team when its manager name is empty. Delete the only team and check all lists end up empty. Ideally a test also taps a row before the status response arrives and confirms it maps to the team shown.